The subscription web view activity calls the settings helper through its fully qualified package name inline. This makes the line hard to read and inconsistent with how other classes are referenced in the file. The call should read cleanly while behaving exactly the same.

In SubscriptionWebViewActivity, the payment request is posted with webview.postUrl. The URL comes from com.zallator.meddocket.settings.Settings.serverUrl, written out in full, even though every other dependency in the file, such as UserDetailsDAO, RSAUtility and ServiceUtility, is imported at the top. The fully qualified name is probably left over from a quick edit. It works, but it is noisy and out of step with the rest of the imports.

I will import com.zallator.meddocket.settings.Settings next to the other project imports and call Settings.serverUrl directly. Before that I need to check that no other class named Settings is already visible in this file. If one were, the simple name would be ambiguous or would bind to the wrong class. Nothing else needs to change. The URL string, the UTF-8 byte encoding of vPostParams, and the UnsupportedEncodingException handling all stay as they are. A compile check is enough, with an optional smoke test that the web view still loads the transaction page.